The certification upload in StartCertificationPresenter no longer fits the reworked networking code. Its network callback is built from the presenter's disposables, the compression step runs on an unclear scheduler, and the compressed photos go to a general storage directory. Uploads should be cancelled with the presenter's lifecycle, and temporary images should sit in the app's image cache.

Today the submit chain subscribes a CommonNetworkCallback built with `disposables`. The rewritten callback now takes a LifecycleManagerFactory instead. In onSubscribe it adds the subscription to that factory, and on completion or error it removes it. So the presenter has to hand over its `lifecycleManagerFactory`, which is probably provided by BaseNetPresenter; I still need to confirm that. LyPerfectGroupInfoPresenter gets the same treatment, since it currently passes a context. In prepareUploads, the per-Uri map compresses images after `observeOn(Schedulers.c())`. It is unclear what that scheduler is. Compression is blocking file work, so `Schedulers.io()` is the obvious fit.

The output path comes from FileUtils.getStorageDir. These files are throwaway JPEGs that exist only to be uploaded, so `getImageCacheDir` is the right home for them, and the group avatar presenter will use it too. I also need to check that getImageCacheDir exists and creates the directory when asked. A test should pin down that the callback registers its disposable with the factory and releases it once the request ends. It should also check that the compressed files land under the image cache directory.